The refund-payment binding class doesn't line up with the data binding runtime it extends. It declares its inverse text listener with a lowercase type that doesn't exist. Its base-class hooks (binding setup, variable setting, field-change handling, observable registration, colour lookup) all share one unclear overloaded name instead of the names the framework calls. As a result the class probably fails to compile or never receives framework callbacks. I want this binding, and its sibling bindings, to build and behave like ordinary data-binding classes, so that the refund dialog can be inflated and kept in sync with its view model.

Right now RefundActivityBinding extends ViewDataBinding, but the methods it calls and overrides go by one name, O000000o, with different argument lists. The constructor passes five arguments to it to get the bindings array and one to tag the root. The class overrides it with (int, Object) for variables and with (int, Object, int) for field changes. The binding pass, which comments call O00000Oo, calls it with (int, observable) to register observables and with (View, int) to resolve a colour. The dirty-marking method is called markDirty. The inverse listener field for codeInput is typed inverseBindingListener, which names no type in the imports. Android's InverseBindingListener is not imported.

The cause is that these names are not the ones ViewDataBinding declares. An @Override on O000000o has nothing to override, so the class won't compile. Even if it did, the framework would call setVariable and onFieldChange, not these methods. So variable ids 10 and 11 and the seven local observables would never be delivered. The fix is to use the framework's own names: mapBindings, setRootTag, invalidateAll, setVariable, onFieldChange, updateRegistration and getColorFromResource. The listener also needs the InverseBindingListener type and its import. Every call site then maps one-to-one onto a documented method, and the reader no longer has to tell overloads apart by arity.

I'm not inclined to keep the shared name and add thin forwarding overrides. The overload set is already risky. The (int, Object) variable setter and the (int, observable) registration call differ only in how specific the second parameter is. A call like O000000o(0, viewModelLayoutVisible) depends on Java choosing the more specific overload. A wrapper layer would keep that hazard and add indirection. Renaming each call to the method it actually means removes the ambiguity completely.

The same mismatch shows up in the sibling bindings, so they need the same treatment. RefundTabBinding uses the same overloaded name and markDirty, BorrowFragmentBinding uses the same overloaded name, and BorrowDetailBinding uses markAllDirty. In BorrowFragmentBinding the days read also has to match the view model's field name (day), which probably needs a check against that class. DataBinderMapper currently returns null for every layout. It needs cases that construct each binding, or none of them is ever instantiated; that includes dialog_refund_pay mapping to RefundActivityBinding. I'll also need to check the other binding classes not listed here for leftover uses of the old names.

Behaviour should otherwise stay as it is. invalidateAll still assigns 0x200 rather than ORing it. The comments say every mask includes that bit, so one pass reads all fields and attaches the listeners. setVariable still casts by id, so the wrong type for 10 or 11 still throws ClassCastException. The local ids 0 to 6 passed to updateRegistration must keep matching the cases in onFieldChange, or a change would route to the wrong handler. The codeTextView colour still switches on codeEnabled. Several comments still refer to O000000o and O00000Oo, and I may update them so they don't mislead.

A test should inflate the dialog_refund_pay layout through the mapper and get a RefundActivityBinding back. Calling setVariable with id 10 and a RefundPayDialog should return true, and an unknown id should return false. Toggling the view model's observables should re-run the binding. For example, flipping codeEnabled should change the code text colour and enablement, and a null user should leave both user-derived text views null. Typing in codeInput should write back to viewModel.verifyCode. Clicks should dispatch by source id 1 for send code, 2 for cancel and 3 for confirm.